The HR login test suite covers phone login (C01, C02, C04) and token expiry, but it has nothing for the WeChat login path (C03). On a first WeChat login the HR should be asked to bind a phone. After confirming that phone with its SMS code, the HR should end up logged in on the main screen. A later WeChat login with the same account should go straight in with no binding step. Without a test, this flow can break without anyone noticing. We need an end-to-end check against the backend that covers both the first and the repeat login.

Today HrLoginTest drives the HR login screen against the backend for phone login and token expiry, and its header says so ("C01, C02, C04"). C03, the WeChat route, is not exercised anywhere in this class. I want one test that covers both stages: the first login, which needs a bound phone, and the second, which goes straight in. The header can then read C01–C04.

The awkward part is timing. The WeChat flow's HTTP call answers on OkHttp's own thread, not the main looper. A single settle() can return before the app has acted on the response. So I'll write a small wechatLogin helper. It opens the login screen, ticks the agreement (ll_agreement), taps iv_wx, and calls wechatAuthorizes with a code. Then it loops settle() until either the HR is logged in or an activity has been started, capped at 300 iterations so a broken flow fails instead of hanging. Those two exit conditions match the two outcomes: logged in directly, or sent to bind a phone. Waiting a fixed time would be flaky. Waiting without a bound could hang the suite.

For the app to offer WeChat at all, the test probably needs WeChat to look installed. I'll register a com.tencent.mm PackageInfo with a signature on the shadow package manager, since the SDK check may read signatures. The backend also has to know this phone as an HR, so I'll run hrLogin first and then LogoutCompany. Edge case: after the first WeChat login the HR must not be logged in yet. The test asserts that before following the started activity.

The test then pins down these points. The first activity started is BindPhoneActivity. Typing the phone into et_phone and sliding the captcha WebView leads to WriteCodeCpActivity. Entering the SMS code starts MainActivity and leaves the HR logged in. After logging out, a second wechatLogin with the same code "wx-hr-1" logs in straight away and starts MainActivity, which proves the binding persisted on the backend. The helpers this relies on (wechatAuthorizes, follow, slide, enterCode, nextStarted) live in AppTestCase or this class. wechatAuthorizes in particular, and the backend's WeChat handling, still need a look to confirm they exist and map a code to a WeChat identity consistently across logins.